The boolean passed to onVrEnvironmentVerifyCompleted goes by a different name at each layer. The platform calls it "status", the interface and base connector call it "hasOverlayApp", and the config connector calls it "isPass". Only the names differ, but they suggest three meanings. Anyone reading or implementing a connector cannot tell what the flag reports. It should carry one accurate name, "has external display", everywhere.

The VRPlatform implementation of onVrEnvironmentVerifyCompleted takes a boolean it calls status. It logs, sets mVrEnvironmentVerifyCompleted, enables Android VR mode, and then forwards the flag unchanged to the config service connector, the Miracast connector, the generic connector, the VR mode service and the system record service, each only if non-null. Along the way the names drift: VRServiceConnector and VRBaseServiceConnector use hasOverlayApp, and VRConfigServiceConnector uses isPass. These point to different things: an overlay app being present, or the check passing. The value is meant to say whether an external display exists. The naming is the only problem, since the flag itself is passed straight through.

I'll rename the parameter to hasExternalDisplay in the platform method and in every forwarded call. The interface, the base connector, VRMiracastConnector and VRConfigServiceConnector get the same name, so one meaning holds end to end. Parameter names don't affect overriding in Java, so nothing else is forced to change. Still, any other implementers, such as the services receiving the call, probably use their own names and are worth a look. Nothing runs differently, so no new test is needed. Existing tests should still show that the flag reaches each non-null receiver unchanged.